When external storage is not mounted, the game's built-in web server does not come up, so game data in the app's internal files folder cannot be reached. The server should start anyway and keep serving internal files such as /data/files/ paths.

The framework returns null from getExternalFilesDir while storage is unmounted. The startup path of WebServer.startServer probably uses that folder directly, for example to build a served root or to get its path, and so fails on null before the server starts listening. That one missing folder then takes down everything else, even the internal files that are always there. I still need to find exactly where startServer touches the external folder and what it does with it.

I want to treat a null external folder as "not available": skip it, or fall back, and start serving the other roots. A check on Environment's mount state looks tempting, but getExternalFilesDir can return null for other reasons too. Checking the returned value itself is the condition that actually matters. Requests that would point into the external folder should probably fail cleanly rather than crash the server. The test wraps the game context so that getExternalFilesDir returns null, writes save.dat into getFilesDir, starts the server with that wrapper, and expects a GET of /data/files/save.dat to return "level 7".